In the request list's row binding, the click handler that opens the detail screen goes through an extra local copy of the row's request that only exists to be captured. That alias adds noise. The handler should use the row's request directly, with unchanged behaviour.

Today, when binding a row, the adapter copies `request` into `finalRequest` just before wiring the content view's click listener. The lambda then passes `finalRequest` and `mRequestType` to `RequestViewFragment.newInstance`, sets `RequestListFragment.this` as the target fragment and goes on to the fragment manager. The copy looks like an old habit from anonymous inner classes. A lambda can capture any effectively final local, so the alias buys nothing and makes the reader wonder whether the two variables could differ.

I'll drop `finalRequest` and reference `request` inside the lambda. This only compiles if `request` is final or effectively final. I need to check the binding method and confirm nothing reassigns it after it is first set, for example a fallback or a null-handling branch. If something does, I either restructure that assignment or keep a copy. Behaviour must stay the same: tapping a row opens the detail for that row's request with this fragment as target. A quick check that tapping different rows opens their own requests covers it.